In the contract table grid, the time column's renderer is given by a class name string, "com.peltalor.tools.status.a.e", which does not name the renderer clearly. It should name the real time-cell renderer class, so time cells render and the reference stays readable.

ContractTableGrid keeps its renderer class names as string constants: ORDER_RENDERER, HIT_COLUMN_RENDERER, TAKE_COLUMN_RENDERER, TIME_RENDERER and MEDIUM_DATE_RENDERER. These are probably loaded by reflection. TIME_RENDERER alone holds "com.peltalor.tools.status.a.e", a name whose meaning is unclear. If that name does not resolve at runtime, the lookup fails and time cells probably fall back to default rendering or throw. The fix is to point the constant at the descriptive class, com.peltalor.tools.status.renderers.TimeCell. Related changes do the same elsewhere, for example the JSSL socket factory name and the swingext ColorCellRenderer.

I am keeping the string-constant approach and not switching to a direct class reference. A class literal would couple the general GUI package to the tools.status package at compile time, and the other constants here are also plain strings. I still need to confirm that TimeCell exists at that path, has the constructor the loader expects, and that nothing else refers to the old name. A test should resolve every renderer constant through the same loader and check that the time column actually gets a TimeCell instance.